On the discussion search screen, typing a new search before the previous one has answered can leave the wrong results on screen. The answer to an older search may arrive last and overwrite the newer one. A search that finds nothing still shows the rows of the earlier search under the "no items" message. Each new search or retry also makes scrolling load the next page more than once. The list should always reflect only the latest search, be empty when that search finds nothing, and load each page once.

When a response arrives, the onResponse callback in getListQuestionSearch only checks that the activity is not finishing. Any in-flight request can therefore write into rl_main, the list and tvNotItem, whichever search it belongs to. onFailure has no check at all, so a stale failure can switch the screen to the retry view. The call is kept in the field `search`, which presumably is reassigned on every request. Comparing the callback's `call` with `search` is the cheapest way to tell whether it is the current request, and I ignore it when it is not. I prefer this to cancelling the old call, because a cancelled call still reaches onFailure and would need the same guard anyway.

When list_info is empty, the code only makes tvNotItem visible. The adapter from the previous search stays attached, so its rows remain on screen. Setting the adapter to null clears them. The test reads getAdapter().getItemCount() afterwards, so the expected count of 0 needs checking against whatever adapter the view reports. Probably the null branch is not what it observes, and that needs a look.

The method that attaches the EndlessRecyclerOnScrollListener adds a fresh one each time. The existing comment already admits that several onLoadMore callbacks then fire per scroll. Calling clearOnScrollListeners before adding the new one fixes that, as long as nothing else on rvListItem relies on a scroll listener.

A test should fire two searches back to back, the second finding nothing. It should then check that tvNotItem is visible, the list is empty and exactly one scroll listener remains.